The crop photo screen still calls the old view-lookup helper in the views package and an old dp-to-pixel conversion name on DeviceUtils. Other screens are moving to one shared utility for finding views. This screen should use the same shared helpers so the old ones can be retired, and the crop view, cancel and confirm buttons and crop sizing must behave as before.

CropPhotoActivity imports views.ViewUtils and uses ViewUtils.findView in initViews to fetch the CropView and the cancel and confirm TextViews by ResourceIds. In initData it sizes the crop with DeviceUtils.dp2px: 120 dp through withCropSize when cropShape is 0, and 250 dp through withCropWidth otherwise. The sibling activities, such as SelectRegionActivity, LoginActivity and EditContentActivity, are each switching their own lookup helper (ViewUtils, ViewFinder, AppUtils.findActivityView) to utils.AppUtils.findView. So this file is one of the last callers keeping the old helper alive. The conversion call should move to the dpToPx name. I still need to confirm that DeviceUtils here is the class that carries that name; EditContentActivity now imports it from device.DeviceUtils.

The change is a simple swap of the import and the call sites. Argument order, the casts and the dp values stay exactly as they are. I keep the existing casts and do not switch to the typed findViewById, because that keeps this file in line with the rest of the sweep. A quick check should confirm that both crop shapes still produce the same pixel sizes, and that the three views resolve and are non-null, so the click listeners attach.